In AgentStatus, callAPIpurecloudPATCH and callAPIpurecloudDELETE create a fresh HTTP client on every call and never close it or the response they receive. Each status update or deletion therefore leaves a client with its connection pool and socket open. A long-running process that calls these methods repeatedly can slowly run out of connections or file handles. Both methods should release everything they open before they return or throw. Their signatures, the headers and body they send, and the returned map of status code to reason phrase should stay exactly as they are.

Right now each method builds a client with HttpClientBuilder.create().build() and stores it as a plain HttpClient. It builds the HttpPatch or HttpDelete with Content-Type and Bearer Authorization headers, and the PATCH also gets a UTF-8 StringEntity. It then executes the request and puts the status code and reason phrase into the map. Nothing is ever closed. Because the variables are typed as HttpClient and HttpResponse, there is no close method available through them, even though the builder really produces a closeable client. The client and its pool stay alive until garbage collection, and the response entity is never consumed or released.

My fix is to declare the client as CloseableHttpClient and the response as CloseableHttpResponse, each in its own try-with-resources block. I nest the response block inside the client block, so the response closes first and then the client. This happens on the normal path and also when execute or reading the status line throws. The methods already declare throws Exception, so close failures can propagate without changing the signature. The map is filled inside the inner block and returned after both blocks finish. I only read the status line, never the body, so closing the response without consuming the entity is fine.

Sharing one static client across calls would cut the per-call setup cost, but it would bring lifecycle and shutdown questions into a small utility class. I'm keeping the per-call client and just making sure it gets closed. The imports for HttpClient and HttpResponse become unused and should be dropped. Any other methods in the class that build clients the same way probably need the same treatment and are worth checking. A test against a stub server should confirm the returned map still contains the code and phrase. It should also confirm that connections are released after repeated calls, including when the server fails.